getCurrentDisplayProps in JDBCPropsTiledView takes an int parameter named res and compares it against bare numbers 1, 2 and 3 to choose add, delete or reset behaviour. Readers have to guess what those numbers mean and whether callers pass the same values. The method should express these modes through the connection pool view bean's named mode values, so intent is obvious and stays in sync with callers.

Right now getCurrentDisplayProps(int res) branches on literal integers. When res is 3 it ignores the model and returns each entry of propname with an empty value. When res is 2 it sets chkdelete so rows marked for deletion are skipped. When res is 1 it appends an empty Attribute("","") so the page gets a blank row to fill in. The Javadoc and inline comment repeat the magic numbers too, so nothing ties them to whatever callers in ConnectionPoolViewBean actually pass. I'll rename the parameter to mode and compare against ConnectionPoolViewBean.RESETMODE, DELETEMODE and ADDMODE. I'll also reword the comments to use those names. Those constants probably already exist there, since no other file is touched, but I still need to confirm that and check their values really are 3, 2 and 1. If they aren't, behaviour shifts silently.

I'm keeping the int signature rather than introducing an enum. An enum would force changes in every caller, and this is meant to be a readability-only change. Control flow stays identical: reset returns early, delete only toggles chkdelete, and add only appends the blank row after the loop. A test should call the method once per constant and check three things: reset yields propname names with empty values, delete omits flagged rows, and add ends with a blank pair. Some other value should return just the model rows unchanged.